The list item adapter in CeshiActivity and the shared ViewHolder helper carry explicit casts on view lookups that the helper makes unnecessary. This clutters the code and draws lint warnings. Also, setBackColor's parameter name suggests an image id even though it takes a color. The wanted outcome is cleaner code that behaves exactly the same.

In CeshiActivity's convert, the thumbnail view is passed to ImageLoad.loadImgDefault as (ImageView) viewHolder.getView(R.id.m_home_img). ViewHolder's setText does the same with TextView, and both setImageByUrl overloads do it with ImageView. setBackColor already writes TextView view = getView(viewId) with no cast, so getView looks generic in the view type. The casts are then redundant. I will drop them wherever they appear so the code uses one style throughout. In setBackColor, the second int goes straight into setBackgroundColor, which takes a color, so the name circleImageId is misleading. I am renaming it to color. Callers pass arguments by position, so the rename needs no other change.

One risk is that dropping a cast inside a method argument depends on Java inferring the ImageView type from the target parameter. Older source levels may not do this, so I still need to check the project's Java level. Other call sites that cast getView's result probably exist elsewhere and deserve the same cleanup. Behaviour should not change. The real check is that everything compiles and the list still shows thumbnails, titles, and the nick·time line.